MenuRepository still talks to its callers through reactive types with unclear names (h.a.e_2 for the source, h.a.f_2 for the emitter, and a cast to h.a.m.e.b.a.a_2 to emit). The rest of the project is moving to the standard RxJava Single and SingleEmitter, to renamed marker interfaces, and to relocated MultiRequest and MessageBuilder classes. HouseholdProfileManager already expects loadMenu to return a Single it can flatMap, and it expects MenuRepository to be its ZetaMarker. The repository needs to match so the code compiles and reads clearly, with no change in what it emits.

Right now loadMenu and getItems hand back an h.a.e_2 built with h.a.e_2.b(...). fetchContent, loadSessionMenu and loadContent take an h.a.f_2 emitter instead. Every result goes out by casting the h.a.f_2 emitter to h.a.m.e.b.a.a_2 and calling c(value). The names say nothing about what they are. From the way they are used, e_2.b is a deferred create, f_2 is a single-value emitter and c is its success signal. The class also implements Marker5. HouseholdProfileManager now holds its householdApi as a ZetaMarker, casts it to MenuRepository and calls loadMenu().flatMap(...), so both the interface and the return type have to line up.

The mapping is one-to-one. Each e_2 in a signature becomes io.reactivex.Single, each f_2 becomes io.reactivex.SingleEmitter, e_2.b becomes Single.create, and every ((a_2) emitter).c(x) becomes onSuccess(x). I am keeping the explicit cast to SingleEmitter at each emit site. The parameters are already SingleEmitter, so the cast does nothing now, but keeping it makes this a mechanical swap and avoids touching the control flow. I could send failures through onError, since fetchMenu and requestItems have real exceptions to hand. I am not doing that. Every path here puts the failure into the result object (succeeded, error, response) and emits it as a success. The doc comments describe exactly one MenuData or ItemsData per attempt. Callers like onDomainInfo probably read those fields, so switching to onError would change their behaviour.

The other renames follow the wider move. Marker5 becomes ZetaMarker. MultiRequest now comes from com.app.tv.phoenix.request.service. MessageBuilder moves to app.util, which the billing loader also imports now. The error listener passed into GetMenuRequest.create becomes SaveErrorListener, with the same constructor arguments. The nested data class getters getPrograms, getVods and getRecordings become getDefaultIds, getMasterIds and getUserIds. They still null-guard and return the same backing lists. Every caller of those getters, and anything that referenced MenuErrorListener, still needs a look and an update across the project.

There are some edge cases around the emitter contract. A SingleEmitter takes only one terminal signal, so I want each path to still emit once. In onItemsResponse and onItemsError, a first failure re-enters requestItems with the same emitter and the literal language code "null". Only the second failure emits, so there is still one onSuccess per subscription. Single.create keeps subscription laziness, which the loadMenu doc comment relies on: nothing runs until someone subscribes, and each subscription runs fetchMenu once. MenuFetchCallback and its listeners store the emitter as a raw SingleEmitter. The raw type is fine because emitContentResult and the listeners only ever push ValidityResult.

Beyond this file, every other class that implemented Marker5 or took an h.a.f_2 from here has to move in step, probably including ContentLoader, which is built with this emitter in loadSessionMenu. HouseholdProfileManager has already switched to d/f to flatMap/map and Single.just. I also need to confirm that no remaining code still calls c on an emitter that is now SingleEmitter.

For tests, I want to subscribe to loadMenu and assert exactly one MenuData arrives, both when the request succeeds and when onError fires. emitContentResult should give valid for an empty list and invalid only when the first item's source is "network". getItems should retry with "null" once before emitting an error result. The ValidityResult listeners should emit the validation error from DorsafenUtils when one is configured for the entry point, and valid when none is.